Local variable names in the group-chat creation screen are misleading. In readSubData the member list is called "mams", the loop item "usersBean1", and each converted entry "userListBeans" (plural, though it holds one object). In sortData the outer loop variable over group entries is called "copyBean", although nothing is copied. These names make the code harder to read and review. The wanted outcome is clear, accurate local names in both methods, with behaviour left exactly the same.

readSubData walks defaultIds, which holds GroupUserInfoBean.DataBean.UsersBean entries. For each one it builds a YMailListBean.GroupListBean.UserListBean, copies over the user ID, the name as employee name, and the photo path, collects the results, and hands the list to a new ContactAdapter with null for existing ids. The names hide this: "mams" says nothing, "usersBean1" carries a stray digit, and "userListBeans" is plural for a single bean. sortData loops over bean.getGroupList() with a variable called "copyBean", which suggests a copy that never happens. It is simply the current group whose user list is being flattened into memberList, with duplicates skipped through contains().

I rename these locals to members, usersBean, userListBean and groupListBean, so each name matches its type and role. A larger cleanup, such as pulling the bean conversion into a helper or replacing the contains() dedupe with a set, would change structure. It could also change ordering or equals() semantics, so it belongs in separate work. Here only the names change. The setter calls, the null argument, the mAdapter assignment and the existing comments stay as they are.

All the renamed identifiers are method locals, so nothing else in the file or project should need touching. I still need to check that no field named members already exists in the class that would be shadowed in a confusing way. No new test is required. Any existing check that the adapter gets one entry per default user, and that sortData lists a user only once when they appear in several groups, should keep passing unchanged.